The retail checkout screens, the inventory screens and the stock screen each keep products and sub-categories as the nested bean types from the network response. The app also has product and sub-category records in its local database layer, so the same product exists in two unrelated shapes. Anything that wants to work from stored data, or move a product between a response and a stored row, has to convert field by field. These screens should work directly with the stored product and sub-category records. Scanning, list display and cart resync must behave exactly as they do now.

In this retail fragment, `erjiList` holds `ErJiCategory.ValuesBean`, while `productList` and `selectProductBean` use `Product.ValuesBean.ListBean`. Two paths read the response list directly. When `IsAddToCar` is set, the scan path takes `product.getValues().getList()` and adds the item straight away only if `size() == 1`; with zero matches the flag stays set, so the product can be offered for creation. The split path walks the same list, compares `splitProductID` to `String.valueOf(listBean.getProduct_id())`, and resyncs the matching `RetailCartDB` row. All of this is typed against the response beans. That is the root of the split: the screens never touch the database records.

I could convert response beans to database records after each load inside every fragment. That would copy the same mapping into this fragment, the anti-checkout fragment, both inventory fragments and the stock fragment. Instead I will retype the fields and locals to the database record types. For that to compile, `Product`'s values list has to hand back database product records, so that class needs changing too. `RetailProductAdapter` and `ErJiCategoryAdapter` probably take the old types and also need a look. `ShowSpec`, `showInputInfoDialog` and `doHandlerProduct` in the other fragments need new parameter types as well. The `Product` and `ErJiCategory` imports stay because the response wrappers are still used.

The main risk is getter parity. `getProduct_id` and the stock and product-type fields read by the zero-stock check must exist on the database record with compatible meaning. `String.valueOf` tolerates a change between int and long, but a missing or renamed field would not. JSON parsing into the database type must also still fill every field. Tests should check four things: one scan match is added automatically, several matches populate the list, zero matches leave `IsAddToCar` set, and a split product ID still finds and updates its cart row.